If another thread rolls back a transaction while its commit is running, for example from inside a beforeCompletion synchronization, the commit still goes ahead and the work, such as a sent JMS message, is delivered. The commit should be refused and nothing delivered.

Right now commit() runs beforeCompletion(), ends the branches if the status is still STATUS_ACTIVE, and then checks STATUS_MARKED_ROLLBACK. If the transaction is not marked, it falls through and sets STATUS_COMMITTING just before calling the two-phase commit provider. Nothing stops a rollback that has already finished on another thread: a status of STATUS_ROLLEDBACK is neither marked nor active, so the commit proceeds. There is also a gap between reading the mark and claiming COMMITTING in which a mark can slip in.

I will read the mark and move ACTIVE to COMMITTING together inside a synchronized(this) block. A marked transaction still rolls back and throws RollbackException. Any other status throws IllegalStateException. I keep the lock narrow rather than synchronizing all of commit(), because holding it across beforeCompletion or the provider call would deadlock a synchronization that waits on another thread's rollback. rollback() and setRollbackOnly() probably need to test and change the status under the same monitor so they refuse once COMMITTING is claimed, and that still needs a look. The test rolls back from another thread inside beforeCompletion. It expects IllegalStateException from commit, a status of STATUS_ROLLEDBACK, and no message received.